The static create factories on the fragment members injectors name their parameters provider, provider2, provider3 and so on. That makes it hard to see which provider feeds which field, and a wrong ordering is easy to miss. The parameters should carry the names of the fields they populate.

In RegistrationSignupStoreRentalDialogFragment_MembersInjector, create takes three providers named provider, provider2 and provider3. It passes them straight to the constructor, and the constructor assigns them to androidInjectorProvider, storageProvider and viewModelFactoryProvider. The order is Storage before ViewModelProvider.Factory, which differs from some sibling injectors such as SearchMediaResultDialogFragment. With only numbered names, a reader or caller can't tell a mixed-up order from the signature alone. A comment elsewhere in these injectors already warns that the argument order must match create and the field order.

I'll rename the create parameters to androidInjectorProvider, storageProvider and viewModelFactoryProvider, matching the fields. The types and their order stay exactly as they are, so callers and behaviour don't change. I won't reorder anything to make the classes consistent with each other, because that would break existing callers. The other injectors need the same renaming, in create and in some of their constructors. Nothing behavioural changes, so compiling is the check that matters. A test could confirm that each provider ends up injected into the matching field.